On the COVID donation screen, an amount the user picks right after the amount pager appears has to be the amount that is charged. If someone swipes from the offered 50 to 200 within the first second, the screen should show "200 AED" and the payment request should carry 200, not the default. There is no check for this yet, so a regression could charge the wrong amount without anyone noticing.

The existing test in CovidDonationVCTest opens the screen for SERVICE_ID_COVID_DONATE, waits until mainView is visible, taps btnPay and checks that the first ServiceBills in the EPayPaymentRequest has service code "CovidF" and a balance of "50", the offered default. Nothing covers a user who changes the amount, and nothing covers doing it right after the pager is shown. That early window is the risky part. The screen probably sets or animates its initial selection after it becomes visible, and that could overwrite a choice the user has already made, or the pay button could read a stale default instead of the current page.

I'll add a second test that follows the same path: wait for mainView, call setCurrentItem(2) on peopleViewPager straight away, then idle the main looper. It asserts that textViewDonationAmount reads "200 AED", taps btnPay, and asserts that the bill balance is "200". Checking both the label and the outgoing request pins the whole path from choice to charge, because a fix that updates only the label would still fail. Index 2 mapping to 200 depends on the order of the amounts the server returns, so that order still needs a look. The test needs an import for androidx ViewPager. No production code changes here.